The looping view pager forwards page events to its attached indicator through methods called `a` and `b`. These do not match the indicator's page callbacks, so the dots or tab line cannot follow the real page. The indicator should track the real page, including across the loop wrap-around.

In `onPageSelected`, when `hasIndicator()` is true, the pager maps the adapter position through `loopAdapter.toRealPosition` and passes the result to `indicatorRef.get().a(...)`. In the scroll-state callback it wraps back with `setCurrentItem(1, false)` where needed, then hands the state to `indicatorRef.get().b(state)`. It is unclear what `a` and `b` are meant to be. The indicator side speaks the pager-navigator vocabulary: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. So these calls should use those names.

I keep the rest as it is. The real-position mapping matters most, because the loop adapter pads the ends, and the indicator must never see a padded index. The `hasIndicator()` guard also stays in front of each call. I still need to check that the type held in `indicatorRef` actually declares `onPageSelected` and `onPageScrollStateChanged`. A test should check three things. First, selecting the first and last padded positions reports the matching real index. Second, state changes reach the indicator after the wrap. Third, nothing is called when no indicator is attached.